The clock timers on the recent-items screen, the flat settings screen, the profile screen and the clock dialog keep running after the screen is closed or the dialog is dismissed. Each visit or tap starts another timer that never stops. Closing a screen should stop its clock.

In RecentActivity, settime() builds a java.util.Timer in a local variable t and schedules the clock update on it. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed, the Timer's thread keeps ticking and probably keeps the activity's views reachable through the task. Reopening the screen adds another thread each time. SettingFlat and SettingProfileLight repeat the same pattern, and ClockDialog has its own myTimer that nothing cancels on dismissal.

The simplest fix follows the existing shape. I store the Timer in a field and call t.cancel() in onDestroy, which covers destruction of the activity. I considered stopping it in onPause or onStop, but settime() appears to be called once, probably from onCreate, so the timer would not restart when the screen comes back. For ClockDialog, onStop is where dismissal lands. Each tap builds a new dialog, so it never needs a restart. Tests should build and destroy each activity, and show and dismiss the dialog, then assert that no timer threads survive.